Sync status values are written as bare integers (0, 1, 2) all over the code: in tag-host syncing, history caching, snippet-host lookups, chain hosts, and the bulk merge services for rules and known hosts. Nobody reading these calls can tell which number means synced, updated or deleted, and a typo would quietly corrupt sync state. The meaning should be obvious where each status is set or filtered on.

In HostTagSync, syncing a host's tags first marks every tag-host relation for that host_id with status 2, which is the deleted state. Then, for a relation that already has a server id, it sets the status back to 0, synced, and writes it with editByLocalId. Elsewhere, queries filter on "status!=2", HostManager marks chain hosts with 1, and the bulk merges pass 0 into constructors. I want the literals replaced by named status constants on SyncableModel, the common model type, so that readers and the compiler both see the intent. I considered an enum, but the adapters and the SQL format strings expect plain ints, so int constants cost less.

The constants have to keep the exact values 0, 1 and 2 because stored rows and the String.format filters depend on them. The behaviour must not change at all. Every file that uses these literals needs the import, and some of those files are beyond the ones I've looked at, so I still need to search for other bare status numbers. A quick test should pin the constant values, and that HostTagSync still leaves relations that have a server id at the synced state.